Several lambda parameters and locals across the codebase have numeric suffixes that carry no meaning. Examples are dialog1 in the feedback, score and correction dialog callbacks, mediaPlayer1, params2, params3 and tmpIndex. They read like leftovers and make the code harder to follow. In some places, such as mediaPlayer1 inside a class that already has a mediaPlayer, they invite confusion about which object is meant. The wanted outcome is plain, descriptive names, with the behaviour of the dialogs, audio and layouts left exactly as it is. This is a readability cleanup only.

In FeedbackDialogs, three methods pass a lambda to CustomDialog.show: the success/fail feedback dialog, showScoreDialog and showCorrection. Each names its first parameter dialog1. The parameter is used to hand the dialog to playFeedbackAudio and to call doDismiss from the close button. The trailing 1 suggests there is a dialog somewhere else to tell it apart from. In these bodies nothing else I can see is called dialog. The suffix only adds noise.

The cause is plain naming drift. Numbered names like dialog1, mediaPlayer1, params2, params3 and tmpIndex probably piled up from copy-paste. I want to rename them to what they are: dialog, mp for the completion callback, params, and headCount for the capped avatar count. I'll keep v1 for the click listener's view argument. It does sit next to the outer v, so a rename there would need another name, and that is a separate question.

The one real risk in renaming a lambda parameter is shadowing. Java rejects a lambda parameter that reuses the name of a local or parameter in the enclosing scope. In the feedback method the parameter is named dialog, so I need to check the enclosing method has no local or parameter of that name. A static field with that name would be allowed, but it would be hidden inside the lambda. That is fine as long as the body never meant the field. The same goes for showScoreDialog, whose parameters are activity and score, and for showCorrection.

The completion listener in EBookLearningFragment needs care for a different reason. Its parameter is currently mediaPlayer1, while the enclosing code uses mediaPlayer. If I renamed the parameter to mediaPlayer, any use of that name inside the body would quietly switch from the outer reference to the callback argument, and the compiler might or might not reject it depending on how mediaPlayer is declared. Picking mp avoids all of that.

In HomeDelegate and PointZonePlayDelegate, renaming to params is only fine if there is no other params in the same scope. I'll confirm that with a compile.

Nothing here changes logic. The star thresholds (8 and 6), the cap of 8 avatars, the 10dp margin, and the colours passed to markSyllables all stay the same. There is no new behaviour to test. A clean build proves there are no shadowing clashes, and the existing dialog and layout behaviour should be checked by hand. That means each feedback dialog still plays its audio and closes from the close button. The score dialog still shows the right star image for a score such as 7.9. The avatar row still caps at 8. Other files with similar numbered names will get the same treatment and the same compile check.